The Bluetooth page of the app settings only offers the switch for hiding Bluetooth alarms from the device list. There is no way to reach the smart watch's settings from there. Users should be able to open the smart watch settings directly from this page.

Right now ThirdTabFragment inflates fragment_third_tab, reads the SessionManager from PandoraApplication and wires the hideBluetooth switch through FirstTabFragment.bindSwitch. That is all it does, so the smart watch screen has no entry point on this page. The smart watch settings live in their own activity, and it has an AndroidAnnotations-generated SmartWatchSettingsActivity_. Opening that screen from here is the natural fit. Rebuilding its options inside this tab would duplicate them, so I won't do that.

I'll give the layout a clickable element with the id smartWatch and set a click listener in onCreateView. The listener starts SmartWatchSettingsActivity_.intent(getActivity()).get(). The layout and its label string have to change too, and the activity should probably be checked in the manifest. I'll also update the class comment to mention the new entry. A test should pin down that tapping the item launches the smart watch settings activity, and that the hideBluetooth switch still works as before.